The contact lookup task that decides whether a queued message needs the send service still uses the old preferences holder, the old contact-database marking call, and a Context-based address normalizer. The rest of the code now uses the account-manager preferences and the newer database and phone helpers. Bring this task in line so it works against the current APIs, with its status-5 and carrier-sending behaviour unchanged.

Right now, for a message whose status is 5, the task checks AppPreferences for carrier sending. If carrier sending is on, it marks the row with state 1 and builds a MessageRecord whose address and address type come from the owner's cursor. It then normalizes that address with PhoneUtils.normalizeAddress, passing the application context and the record. The status-5 path returns FALSE whether or not carrier sending is on. Any other status marks the row with state 1 and returns TRUE. The other files in this migration read preferences through AccountManagerHolder.getInstance4(), so this task is probably among the last places still on the old helpers.

I'm switching the preference check to AccountManagerHolder.getInstance4().isSendMessageViaCarrier() and the marking to ContactDatabase.updateSyncState, with the same singleton id list and state byte. For normalization I'm using the form that takes the address and address type and returns a normalized string, which I set back on the record. That drops the PingerApplication context lookup. I'll keep both return values and the branch structure as they are. I still need to check that updateSyncState writes the same state column that markIdsWithState wrote. A test should cover three cases: status 5 with carrier on marks the row and returns FALSE, status 5 with carrier off leaves the row alone and returns FALSE, and any other status marks the row and returns TRUE.